Each test is meant to start like a fresh app process, so the phone's Wi-Fi is looked up anew and no earlier tap is remembered. Today every test class resets this state on its own, and it is easy to forget. The reset should happen in one shared place for every test.

ScanCodeTest's @Before resets two static fields by reflection, WifiUtils.instance to null and Utils.lastClickTime to 0, and then starts ServerStandIn and creates an AppHost. Other tests, ShareDeviceTest and ModifyDevicePasswordTest, call MonitorLiveViewTest.newProcess() for what is probably the same purpose. Meanwhile the AppHost constructor already zeroes lastClickTime but leaves the cached WifiUtils instance alone. So the fresh-process state lives in several places, and a test that skips one of them can inherit another test's Wi-Fi lookup.

Every test builds an AppHost, so I am moving the reset into its constructor. It will clear both fields in one loop, setting 0L for the long and null for the reference. Then I am dropping the per-test copies, including the now-unused Field import here. In ScanCodeTest, the AppHost is built after ServerStandIn.start().reset() and registration, not before them. I still need to check that nothing reads WifiUtils during that window. A test should pin down that after a new AppHost, WifiUtils hands out a fresh instance and the first tap is not debounced.